The parameter names in the suit selection screen are misleading. The transition override calls its action `parent`. The show override calls an Event `cause` and an Action `dest`. The suit chooser takes a parameter misspelled `suite`. These names make the screen harder to read and to compare with the base screen it overrides. I want clear, accurate names with no change in behaviour.

Right now `applyTransition(Action parent)` adds a sequence to the stage. The sequence scales the stage down, then runs a Runnable that calls `SuitSelectScene.super.applyTransition(parent)` and then `game.screenListener.decideDouble()`. `showWithAction(Event cause, Action dest)` snaps the stage to zero scale, grows it back over 0.3 seconds, and passes both arguments to super. `chooseSuit(final ImageActor source, final Suit suite)` plays the lose sound and pulses the button. Its callback assigns `suite` to `game.screenListener.trumpSuit` and calls `runTransition()`. None of these names says what the value is. "parent" and "dest" suggest hierarchy or a target, when the value is simply the action to apply. `suite` is just a typo for `suit`.

I am renaming to `action`, `targetStage`/`action`, and `suit`, probably to match the wording of the base screen's signatures. I still need to check that before I settle on the names. The renames have to reach the uses inside the anonymous Runnables. Those uses capture the parameters, so they must stay effectively final, and a plain rename keeps that true. No callers change, since Java parameter names are not part of the call site. The behaviour is identical, so no new test is needed. Existing tests of suit selection should still show trumpSuit being set after the pulse, and decideDouble running after the close animation.